The project-log detail screen builds its page address in a local variable called `usl`, which reads like a typo and makes the code harder to follow. As part of a wider naming cleanup across the app, it should use a clear, conventional name with no change in behaviour.

In `onCreate`, the activity reads the project `id` extra, builds the help-details page address by appending it as `id` along with `&uppage=0`, and passes that string to `H5Fragment.newInstance` with the `JsInterface`. The variable holding the address is named `usl`. This is almost certainly a misspelling of `url`, and the same misspelling sits in the sibling project detail activity. I'm renaming it to `url` in both places so the two screens read the same.

This is a purely local rename. The variable never leaves `onCreate`, so nothing else refers to it, and the string value, the fragment setup and the transaction into `R.id.h5` stay as they are. Because it is local, there is no API to update. The only risk is missing one use of the name, and the compiler would catch that. No new test is needed. At most, an existing check that the fragment loads the help-details page for a given id should still pass unchanged.